The game download screen spells out Android intent action names as raw string literals. It does this when it registers the package install/remove/replace receiver, when it compares incoming actions in that receiver, and when it builds the VIEW intents that open a game link or launch the APK installer. The home-key receiver on the load screen does the same. These hand-typed strings are easy to mistype, the compiler cannot check them, and they are hard to search for. The wanted outcome is that these spots use the platform's own action definitions, with no change in behaviour.

Right now GameDownActivity builds its package IntentFilter with three literal strings. They spell "android.intent.action.PACKAGE_ADDED", PACKAGE_REMOVED and PACKAGE_REPLACED, and the scheme is "package". The onReceive of mApkSetupBroadcastReceiver then checks intent.getAction() against those same literals. When the action is PACKAGE_ADDED and the package matches cGameEntity.getExec(), it sends a broadcast. The other two actions only print a message. Two other places build intents from the literal "android.intent.action.VIEW". One opens cGameEntity.getDownload() as a Uri. The other is the install prompt, which sets the data to a file Uri with the APK MIME type. LoadActivity also registers its HomeKeyEventBroadCastReceiver with a literal CLOSE_SYSTEM_DIALOGS string.

Nothing is broken, but each literal is a place where a single typo would fail silently. The receiver would never fire, or an equals() check would never match, and no error would appear. I want the Intent class constants instead: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED, ACTION_VIEW and ACTION_CLOSE_SYSTEM_DIALOGS. Their values are the same strings, so registration and matching should behave exactly as before. I could add my own static final strings in the activity. That would only move the duplication, and it would not be tied to the platform definitions. The framework constants are the natural choice, and Intent is already in use in these files.

This has to be complete and consistent. If the filter used constants but the receiver still compared against a literal, a typo-free result would depend on the two staying in sync by hand. So the registration and all three equals() branches change together, along with both VIEW constructions and the LoadActivity filter. Everything else stays as it is: the "package" data scheme, the getSchemeSpecificPart() comparison and the APK MIME string are not action names. Other literal action strings elsewhere in the project may still need a look.

A test should confirm that the registered filter still matches a package-added intent with a package: Uri. It should also check that the receiver still sends its broadcast only for the matching exec package. The two VIEW intents should still resolve to the browser and to the installer, each with the same data and type.